In the weekly charges list, the delete callback names its argument "position" in the handler and "day" in the listener interface. The value is actually the weekly charge's record id. The names should say that, so nobody later treats the value as a list index or a day.

The anonymous DeleteListener in the adapter setup receives an int called position. It passes that int to chargeDao.deleteChildChargesByWeek and chargeDao.deleteWeeklyCharge. The interface declares the same parameter as day. The existing comment already says the argument is the tag set in getView, which is record.id and not a list position. So the behaviour is right, but both names contradict what the value is. Someone could "fix" it by looking up the adapter item at that index, and that would delete the wrong week. Renaming both to weekId makes the interface, the handler and the DAO calls use one term. I am keeping the int type and the call order, children first and then the week, so no behaviour changes.

Nothing else needs to change for compilation, because Java parameter names are not part of the signature. I should still check that the adapter's delete button really passes record.id as its tag, since the new name claims that. A useful test deletes a week whose id differs from its row index. It should then assert that only that week and its child charges disappear after reloadCharges.